The filter panel uses bare numbers to tell its tabs apart. The variety, subject, price, type and area tabs are 1 to 5, and the numbers 2 and 3 also stand for the deepest variety and subject levels. The same numbers appear in this screen and in SingleDistributionActivity, and only a comment explains what they mean. This makes the branching hard to read and easy to break when one screen is edited and the other is not. The meanings should be stated once and shared by both screens. What users see and how selection behaves must not change.

At present the filter screen keeps an int field `type`, which starts at 1. Each tab handler sets it to a number from 1 to 5: 1 for varieties, 2 for subjects, 3 for price, 4 for type and 5 for area. Several places then branch on those numbers. The block after `showScreen(1)` hides `screenBack` for the top variety level, the top subject level and the three flat tabs. The `layout_screen_back` handler works only when `1 < prop_rank <= 2` or `1 < category_rank <= 3`. The list item listener switches from drill-down to multi-select toggling at `prop_rank >= 2` and `category_rank >= 3`. SingleDistributionActivity repeats the type checks 1 and 2 and the rank thresholds 2 and 3.

The problem is not wrong behaviour. The meaning lives only in the comment next to the `type` field, "1:品种/2:题材/3:价格/4:类型/5:地区", and the rank limits have no names at all. Two screens must agree on these numbers, and nothing ties them together. Anyone changing how deep the subject tree goes would have to find every `3` by hand and tell apart the rank-3 checks from `type == 3`, which means price.

I plan to give each value a name in NearByConsts, so both activities read from one place. The type values become SCREEN_PROP_TYPE, SCREEN_CATEGORY_TYPE, SCREEN_PRICE_TYPE, SCREEN_GENRE_TYPE and SCREEN_AREA_TYPE. The deepest levels become SCREEN_PROP_RANK and SCREEN_CATEGORY_RANK. I considered an enum for `type`, but `type` is a plain int field assigned and compared in many spots across two activities. Int constants keep every comparison and assignment as it is and only change the spelling, so the risk of altering behaviour stays low. The constants must hold exactly the old values, 1 to 5 for the types, 2 for the variety depth and 3 for the subject depth. Otherwise the back button and the multi-select switch would move to other levels.

I am deliberately leaving the lower bounds alone. These are `prop_rank == 1`, `category_rank == 1`, `prop_rank > 1`, `category_rank > 1` and the `area_rank=1` reset. They mean "top level", not "deepest level", and reusing a depth constant there would be misleading. The back handler checks `category_rank <= 3 && category_rank > 1` twice, once nested inside the other. I will keep both checks and just substitute the constant in each, since tidying that belongs in a separate change. The `showScreen(1)` argument is a screen index, not a filter type, so it stays as it is.

Besides this file, SingleDistributionActivity needs the same substitutions in its `type` initialiser, its item listener branches and its rank thresholds. Its comment about branching on 1 and 2 can stay accurate as long as the constant values match. I should also search the project for any other code that compares against these type numbers, because a leftover literal would quietly stop matching if a value ever changed.

A test should confirm that nothing changed. Tapping each of the five tabs should set the expected type. The back control should be hidden on the top variety and subject levels and on the price, type and area tabs, and visible deeper down. Back from variety rank 2 and from subject ranks 2 and 3 should return to the parent level. Selection should still drill down on the upper levels and toggle several values from variety rank 2 and subject rank 3, with "不限" selected again once the last choice is cleared, in both activities.